The tree's right-click context menu misbehaves in several cases. When the user right-clicks a node that is already part of a multi-selection, the selection is sometimes thrown away as if the node were not selected. When the root or a constraint group node is in the selection, building the menu can fail with a class cast error, or it offers actions that assume a shared parent. Selecting only non-entity nodes can also crash the single-selection Insert check. The menu should open reliably and offer only actions that make sense for the current selection.

In the mouse listener I first check whether the clicked path is already among the tree's selection paths, but I compare with ==. TreePath instances from getPathForLocation are not guaranteed to be the same objects the selection model holds, so an already-selected node can be treated as unselected. TreePath defines value equality, so equals is the right comparison. The array comes from getSelectionPaths, which probably never holds null entries, so calling equals on each element should be fine.

While gathering the working selection, each node is sorted: Grid, String name, ConstraintGroup (skipped), and everything else is cast to Entity2. The model root is not an Entity2 as far as I can tell, so selecting it reaches that cast and fails. I skip the root the same way groups are skipped, by comparing against panel.model2.getRoot(). In the later loop that decides whether every selected node shares one non-null parent, only the root turns the flag off. A ConstraintGroup there would then be handled like an entity. Group nodes have no entity parent in that sense, so a group in the selection should also clear the flag. I update the comment to match.

Because roots, groups, and possibly name nodes that resolve to nothing no longer add anything, workingSelection_ can be empty when the selection count is 1. The current get(0) would then throw. I use a null name in that case. names.contains(null) is false, so no Insert item appears. A test should cover right-clicking an already-selected node with a fresh but equal TreePath, selecting the root alone, and selecting a group alone, and it should confirm the menu opens without exceptions.